The moneybox offer reward dialog still starts its animators through a tracked-start helper from the older `animation` package, while its animator factory and tracker already come from `app.animation2`. That leaves the screen tied to two animation modules at once and blocks retiring the old one as the rest of the moneybox code, such as the fountain coin view, moves over. I want the dialog to rely only on `app.animation2` for starting and tracking its animations, with the same visible behaviour: reward card, coin progress, flying coins, pig shake, show and hide, all still cancelled together through the tracker.

Today every animation in `MoneyboxOfferRewardDialogFragment` is built by `AnimatorFactory` and registered with `animatorTracker`, both from `app.animation2`. But the actual start goes through a free function `startTracked(animator, tracker)` imported from `animation`. There are seven call sites: the reward animator, the coin progress animator, each coin's fly-down animator in `startFlyCoins`, the pig shake, the hide-card animation inside `runDelayedTracked`, the hide-pig animation, and the show-pig animation. That one import is the fragment's only remaining dependency on the old package.

The `app.animation2` package exposes `startTracked` as a receiver-style call on the animator, taking the tracker. The fountain coin view is moving to that same helper and to `AnimatorTracker`. So the natural fix is to switch the import and rewrite each call as `animator.startTracked(animatorTracker)`. I could keep the old free function and wrap it, but that keeps both packages alive and defeats the point. The receiver form also reads better where the animator comes straight from a factory call, because the temporary argument list disappears.

A few call sites need care. For the show-pig animation, `getShowRewardPigAnimation(pig) { pig.startShineAnimation() }` takes a trailing lambda. `.startTracked(animatorTracker)` has to chain onto the returned animator and not bind into the lambda. With the call placed after the closing brace it applies to the factory's result, which is what I want. The hide-card start sits inside the `runDelayedTracked` block, and it must stay there so the delay based on `coinsToFlyDownHolder.childCount` still applies. Wherever `startDelay = 500` is set, it is assigned before the start call, and that order has to stay.

Beyond this file, other screens that still import `animation.startTracked` probably need the same treatment before the old helper can go, and I should search for remaining usages. I also need to confirm that the `app.animation2` version registers the animator with the tracker before starting it, the same way the old one did. Otherwise `animatorTracker` might not stop animations that begin and end quickly, or ones still waiting out a start delay, when the dialog is torn down.

For tests, the key thing to pin is that every animator started here ends up owned by `animatorTracker`. Stopping the tracker mid-sequence, for example during the coin fly-down, should cancel the pending and running animators. After that, the presenter callbacks tied to animation end, like `onHideAnimationEnded`, should not fire. A smoke test of the full reward flow would also confirm that the start delays and the order of pig appearance, coin flight and disappearance are unchanged.